Some names in the image capture code are misleading. The constant called AUTHORITY_SUFFIX is really a directory path under the app's files directory. The local imagePath holds a directory, not a path string. Rename them so the code says what it does, as part of a wider cleanup of misleading names. Behaviour must not change.

Today createCaptureUri builds a directory path by joining the files directory, File.separator and AUTHORITY_SUFFIX, which holds "im.crisp.client/attachments". It makes that directory if it does not exist, then creates a temp file in it with the IMG_ prefix plus a formatted date and the .jpg extension. The constant's name suggests a provider authority, yet here it is used only as a subdirectory path. The File named imagePath is the directory that holds the images. I rename the constant to ATTACHMENTS_PATH and the local to imageDir. I keep the string value, the exists-or-mkdirs check and the createTempFile arguments as they are, so capture files land in the same place.

The constant is private, so no other class can use this name. Whether the same string also appears elsewhere, such as in a FileProvider paths resource or an authority built elsewhere, still needs a look, and I leave that untouched. This goes with similar renames in other files, such as getResourceId becoming getDrawableResId and the overloaded LocalizedStrings.getString methods getting distinct names, whose callers are updated. A test could check that the returned Uri points to a file inside filesDir/im.crisp.client/attachments with the expected prefix and extension.